The UI component library has renamed its nested item types. DcaCatalogContainer.CatalogGroup is now ItemEntity, DcaHorizontalOrderList.OrderItem2.Order2 is now Item, DcaRateBarList.RateItem is now ItemEntity, and DcaPromotionExposeList.PromotionItem is now ItemEntity. The home view model still refers to the old names, so it no longer compiles. Its mapper dependencies need to follow the new names.

HomeViewModel2 takes several Mapper constructor parameters whose output types are nested classes of the UI pack components. It passes some of them up to HomeViewModel. After the library rename, CatalogGroup, Order2, RateItem and PromotionItem probably no longer resolve. I will point each parameter at the new nested type: DcaCatalogContainer.ItemEntity, DcaHorizontalOrderList.OrderItem2.Item, DcaRateBarList.ItemEntity and DcaPromotionExposeList.ItemEntity. Only the type names change. The parameter names and the way they are forwarded to the parent constructor stay the same.

These types have to match everywhere else. The parent HomeViewModel declares the same catalog, review-area and promotion mapper types (its orderMapper is typed with DcaHorizontalOrderList.OrderItem.Order) and feeds catalogMapper into catalogSections and setCatalogSections. The Koin homeModule resolves the mappers with explicit generic types plus qualifiers. If the type arguments in those get calls don't match the constructor, the code won't compile, so they must be updated together. Import aliases such as "ItemEntity as PromotionItem" could limit how much code changes. Here I will use the plain new names in the signatures. The mapper implementations themselves still need a look. A test should check that the Koin module resolves HomeViewModel2 with these mapper types.